In the photo list, a row whose image path is blank is hidden and collapsed to zero size. When RecyclerView later reuses that row for a photo that does have a path, it stays hidden and zero-sized, so the valid photo does not appear. A recycled row should display a real photo at its normal size.

In onBindViewHolder, a PhotoModel with a null or blank path makes the code set the itemView to View.GONE and give it new zero-by-zero RecyclerView.LayoutParams, then return early. Nothing ever puts these back. The valid-path branch loads the image with Glide but leaves visibility and layout params as they are. Because RecyclerView reuses holders, a holder that once bound an empty entry carries GONE and zero size into every later bind, and the real photo is hidden. Rows are hidden instead of removed so positions stay the same, and I keep that approach. Each bind just has to reset the state it might have changed.

The fix is to capture the inflated layout params in the PhotoViewHolder constructor, before any bind can replace them. On the valid path, the view is set back to VISIBLE and those saved params are restored. I save the original instead of building fresh params, because fresh ones would drop the item layout's real sizing and margins. A test should bind an empty path and then a valid path to the same holder, and check that the view ends up visible with its original params.